The select dialog fragment takes its title, message and two button labels from static fields. Whichever getInstance call ran last decides what every instance shows. If two dialogs are created in a row, the first one ends up with the second one's texts. Each dialog should show the texts it was created with, and it should keep them when the fragment is recreated. The current comment on the static fields describes this shared behaviour.

At present, getInstance writes title, content, leftBtn and rightBtn into the static titleStr, contentStr, leftBtnStr and rightBtnStr. It then creates an empty Bundle and sets it as the arguments. onCreateView reads the statics. Because the statics are shared, a second getInstance before the first dialog inflates overwrites the first dialog's texts. The statics may also be empty or stale when the framework recreates the fragment, probably after process death. The arguments Bundle is the per-instance store the fragment framework keeps, and getInstance already attaches one. So I'll put the four strings into it under the keys "title", "content", "leftBtn" and "rightBtn". onCreateView will then read them back with getArguments().getString for the dialog_title, dialog_msg, dialog_left and dialog_right views.

I'm keeping the static assignments in getInstance, because other code may still read them. handleArgs and the click handling need a look for that. The comment will now say the statics only hold the latest call, and that each instance reads its own Bundle. A null text is stored and read back as null, which matches what the statics held before. A test should create two instances with different texts, inflate the first after creating the second, and check that it shows its own title, message and button labels. It should also check that a recreated fragment still shows its texts.